The reading screen still reaches the database helper through an accessor and method names that the helper no longer offers, so it no longer builds. Reading progress must still be saved when the reader closes and restored when a chapter reopens.

Right now `onDestroy` saves progress through `DBTool.getInstance().saveReadProgress(novelId, readerManager?.getCurrentPage()?.getPageIndex(), chapterId ?: 0)`. When the chapter position is neither the previous nor the next one, the page is restored through `getReadPage`. The helper now exposes its singleton as `instance`, probably from a Kotlin object or companion. Its save and load calls are renamed to `saveChapter` and `loadValue`. The search screen moves to `instance`, `addKey`, `deleteAllKeys` and `getKeys()` in the same way. I update these call sites in place and add no compatibility shim, since a shim would keep two names alive for the same operation.

The arguments stay as they are. The page index can still be null when no page exists, and a null chapter still falls back to 0. I still need to confirm that `saveChapter` accepts a nullable page index and that `loadValue` returns a type that `pageIndex` can take. Other callers of the old names probably exist elsewhere and need the same update. A test should check the round trip: progress saved on destroy comes back for the same novel and chapter.